The SRP overlay, which draws the remaining flight-plan legs, waypoint idents and ETAs, always shifts WGS-84 waypoints to GCJ-02 before drawing. On base maps whose tiles are not GCJ-02, the magenta route lands offset from its true position. It should draw at true WGS-84 positions on such maps and keep the shift on GCJ-02 maps.

Right now SrpOverlay maps every path point through Gcj02.wgs84ToGcj02 before projection.toPixels. That only fits a GCJ-02 base map. On any other tile source the route is displaced by the GCJ offset. Of the other overlays I'm touching, FlightPlanOverlay, NetworkPilotOverlay and AdsbOverlay each get a public needsGcjOffset property that defaults to true, and NavdataOverlay already reads a needsGcjOffset. They route their points through Gcj02.plot(lat, lon, needsGcjOffset). I'll do the same here so every layer shifts together, or none do. A per-overlay flag keeps the overlay unaware of which base map is active. Defaulting to true keeps today's behaviour until the flag is turned off.

The ETA logic uses aircraftLat/aircraftLon, and distances should stay in WGS-84. Only the screen projection changes. Whoever switches base maps probably has to set needsGcjOffset on this overlay along with the others; I still need to find where that happens. A test should check two things. With the flag off, a path point projects from its raw lat/lon. With it on, it matches the old wgs84ToGcj02 result.